When no app can open the Play Store link, the update screen falls back to the Play Store web page. It always uses the link's host as the app id. For links that carry the id in an "id" query parameter, this opens the wrong page. The fallback should open the correct app page.

In navigateToPlayStore, the activity first tries to open playStoreUrl directly. If that throws ActivityNotFoundException, it builds a web URL from PLAY_STORE_BASE_URL plus playStoreUrl.host. That works for links shaped so the package name is the host. A link like a details URI with the id as a query parameter has some other host, such as "details", so the web fallback points at a nonexistent app page.

I'll use getQueryParameter("id") when it is present and fall back to host when it is null. That keeps the old host-based links working unchanged and fixes id-parameter links. The KDoc should say the same thing. I could parse the path or assume one URI format, but the presenter probably supplies either shape, so taking both is the least risky. One case to keep in mind is an empty id parameter. getQueryParameter returns an empty string rather than null for that, so the host isn't used.

A test should send a URI with an id query parameter and one without, simulate the missing handler, and check the fallback intent's data.